In the schedule adapter's getChildView, the local that holds the bound schedule JSON object is named childText, even though it is not text. It is a whole slot record with a schedule ID, start and end times, dates and a day number. The edit/delete popup listener captures this variable and the row's time and date fields read from it, so the misleading name makes the method harder to follow. Please give it a name that says what it holds, the same way as in the sibling adapter, with no change in behaviour.

Right now getChildView fetches getChild(groupPosition, childPosition) into a final JSONObject called childText. The popup menu listener captures it. On delete it passes childText.optString("sceduleID") to DeleteLambda. On edit it writes groupPosition and childPosition into that same object, serializes it into the bundle under "data", and puts optInt("day") under "dayNumber" before opening DoctorScheduleInsert2Clinic. The row then fills tvTime and tvTime1 from setToZeroTimeZone on startTime and endTime, and tvDate and tvDate1 from convertDate on the part of dateFrom and dateTo before "T".

The trouble is only the name. "childText" suggests a string, probably the leftover of a template adapter that held text children. Readers then miss that edit changes the shared list object in place. The sibling ExpandableListAdapter is being renamed to slot at the same time, and keeping both adapters matched helps anyone comparing them.

I'll rename it to slot and keep it final, since the anonymous listener needs that. The listener also relies on capturing the object bound with this row, so I won't re-read getChild inside the click handler. That would change which object edit and delete act on if the view is recycled. I'm not extracting the JSON fields into separate locals either. That would widen the change and move the "day" and "sceduleID" lookups away from where they're used. The odd key spelling "sceduleID" stays as it is, because it has to match whatever the data source produces. Renaming it here would silently break delete.

Every use sits inside this one method, so the rename stays local and nothing else in the file should need touching. I'll check there's no other local or field already named slot in this class that the new name would shadow. Behaviour should be identical, so no new test is strictly needed. If a test exists or is added, it should pin down that edit puts groupPosition and childPosition into the stored child object and the bundle's "data", and that delete passes the sceduleID value unchanged.